The view-binding classes for the next-of-kin date-of-birth dialog, the next-of-kin name dialog, the referral layout and a few popups call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second, so these bindings probably fail to compile, or at best do not look up their children as intended. All of these lookups should pass their arguments in the order the helper expects, so the dialogs bind again. Every widget must still be found by the same ID.

In the binding for the date-of-birth alert dialog, each child lookup inside the missingId block currently calls findChildViewById(R.id.something, rootView). The helper is declared with the root view first and the resource ID second. As written, the arguments do not match that signature, so the class probably does not compile. If some overload happened to accept them, the lookup would treat an int as a view and a view as an ID, which cannot work. The cause is just the reversed order at every call site. The IDs themselves are right: agree_consent_information, birthDateFieldLayout, birthdateField, close_button, confirm_button, consent_information_error, dialog_message, dialog_title and image.

I will swap the two arguments at each call so rootView comes first and the ID second. I considered adding an overload that takes the ID first. That would hide the mistake and leave two ways to call the helper, so I am not doing it. The surrounding pattern stays as it is: each id is assigned before its lookup, each cast stays, and a null result still breaks out of missingId. The id variable still names the missing view for whatever error the code raises after the block.

The same reversal appears in the name dialog, the referral layout, the suggest-items popup and the price-filter popup, so I am fixing them together. The price-filter binding passes the local id variable rather than R.id.* directly, but the swap is the same. The suggest-items binding has no casts, which suggests its helper is generic in the return type. Its call sites only need the reorder. Other binding classes in the project probably share this pattern, and they need a grep for findChildViewById to catch the rest.

A test should inflate each of these layouts and call bind on the root view. It should check that every field is non-null and is the view with the expected ID, for example that dialogTitle is the view with R.id.dialog_title. A second case should pass a root view that lacks one of the children. That case checks the missingId path still reports the right ID.